The Shopify "get all products" callback is hard to read. Its fields and constructor parameters carry names that say nothing about what they hold: client, state, how, chart, item, b_3, path. Inside invoke, each field is copied into a throwaway local with another unrelated name (what, bag, shape, box, bind, key). Someone tracing a failed product load has to map these names in their head before they can follow the error and success paths. Please give everything meaningful names so the callback reads plainly. Its behaviour must stay exactly the same.

Today the callback keeps five final fields: the request object, the activity, the cart listener, the RealmList cache and the sort key. It exposes them as client, activity, listener, cache and state. The constructor parameters are named how, chart, item, b_3 and path. On entry, invoke copies every field into a local and casts the result to n9.b_2 as key. If key is a b_3 whose a.a flag is set and ResponseErrors.isIgnorable says no, it reports to ErrorReporter under "getAllShopifyProducts" and posts DefaultInvoker(listener, 0). A b_3 result that is not a reportable failure goes to PendingTaskRunnable with the cache, result, activity, sort key and listener. Any non-b_3 result is reported and then answered with androidx.core.widget.a_2.

The logic is fine. The trouble is purely naming. I will rename the field client to request and state to sortKey, and name the constructor parameters after the fields they fill. I will also drop the local copies in invoke, since the fields are final and can be read directly. The cast result becomes response. I considered keeping the locals and only renaming them, but that would just duplicate every field under the same name for no gain.

The risk is the public fields. They are public final, so anything reading client or state elsewhere would break. I still need to check the project for such references. The sibling callbacks (SearchProductsCallback, CollectionsLoader, CollectionsByIdsCallback) get the same treatment so the naming matches across them, including client to request. The constructor signature's types and order stay the same, so call sites compile unchanged.

The argument order into PendingTaskRunnable must stay identical: cache, response, activity, sortKey, listener. I have to map each renamed name back to the right field and not transpose any.

A test should check three paths:
- a flagged, non-ignorable b_3 reports once and posts DefaultInvoker with 0;
- an ignorable or unflagged b_3 posts PendingTaskRunnable with the same sort key and cache;
- a non-b_3 result reports and posts the a_2 runnable.

Each path should also return Unit.INSTANCE.